The store home tests check the recommended-goods list and opening a product from it, but nothing covers the city picker on the store home. A user can tap the location label, choose a province and city from the wheels and confirm. We don't verify that the label updates, that the recommended list reloads for the new city, or that the choice is saved to the account's city info. Please extend the store home test to cover picking 上海市. Also make the goods-sorting test count rows in a way that doesn't depend on calling getCount on the grid or list directly.

The first store home test opens the main screen, waits for the recommended list under m_remind_lv, checks that its first row is 家用电子血压计, taps the second row and checks that GoodsDetailsActivity receives productId 7002. The location label, m_message_iv, is never touched. Tapping it opens a popup with two wheel views, first_wv for provinces and second_wv for cities, and a confirm button, btn_myinfo_sure. That whole path is untested, including saving the chosen city through AccountInfo.

I'll continue the same test after the product check so it reuses the logged-in main activity. Tapping m_message_iv shows a PopupWindow, not an activity, so I'll fetch it through Robolectric's application shadow with getLatestPopupWindow and read its content view. The wheels probably load their data asynchronously. So before scrolling I wait until the province wheel contains 上海市, then set its current item to 1. Index 1 is an assumption about the fixture's order. Then I wait until the city wheel contains 上海市, because picking a municipality should repopulate the second wheel with the same name. Reading the wheel items needs a small lookup helper. If the base class doesn't already provide one, it has to be added there.

After confirming, the test should pin down three outcomes. The label text becomes 上海市. The recommended list reloads: I wait for one row and check it is still 家用电子血压计. AccountInfo.getInstance().loadCityInfo().city equals 上海市, so the choice is persisted and not just drawn on screen. I'll wait for the reload rather than asserting right away, since the list refetches from the server. The city check comes last, because it should hold once the confirm handler has run.

In the sorting test, the waits and the final assertion call goods.getCount() on the view. That depends on the view's own count matching its adapter's. It can also be misleading while the adapter is being swapped or is still null. I'll route those counts through a row-counting helper, n, that asks the adapter and treats a missing adapter as zero, similar to the count helper in the records tests. I'll check whether StoreTest already has such a helper and add it there if not. The sort expectations stay the same: cheapest first is 孕妇复合维生素, dearest first is 家用电子血压计, and best selling first is 孕妇复合维生素, each with two rows. The test also needs imports for View, AccountInfo and WheelView.